Several UI tests each repeat the same steps to sign demo1 in and open a product's page from the home list: scan rows for a title, tap the row, and take the products pager. The duplication makes these tests tedious to maintain. One shared way to do this is wanted.

In LoanPaymentTest.openLoanPayment, the test calls signInToProducts() and casts the overviewListView. It then walks the adapter's rows from row 1, since row 0 is the charts, until a TextView's text starts with "Consumer loan". It performs an item click on that row, idles, and casts top() to ProductSwipeFragment to reach the current swipable page. AccountFilterTest, AccountStatementCopyTest, LoanPagesTest, CardPagesTest and AccountPagesTest carry the same block. Only the title prefix differs: "Current\n", "Credit\n" or "Consumer loan".

I'll move the block into AppSteps as a static helper that takes the title prefix and returns the ProductSwipeFragment. Returning the pager rather than the page fits every caller. Some callers want the pager itself, and the rest take getCurrentSwipableFragment().getView(). AppSteps then needs the ListView and ProductSwipeFragment imports. The scan keeps its behaviour exactly: it starts at row 1 and has no bound, so a missing title still fails with an exception rather than a clear message. No new test is needed, because the existing tests passing unchanged is the check.